Image previews and dialogs in the bounty community screens are built through a `DialogHelper` wrapper, and the wrapper differs from screen to screen. Popups should be built the same way everywhere, on XPopup directly. The publish-upload picture preview must still show with no shadow and stay open on back press or an outside tap.

In `BountyPublishUploadPictureItemBinder` the preview is built with `t6.DialogHelper.DialogBuilder`. It calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `loadImage(view, uri, SmartGlideImageLoader())` and `setHasShadow(false)`. Other screens reach popups through other paths. One uses `popup.DialogHelper.DialogBuilder`, and `ImgListView` uses `t6.DialogHelper.Builder`, whose methods already have XPopup names like `hasShadowBg` and `asImageViewer`. Because of these mismatched wrappers, the same popup setup reads differently in each screen.

Keeping some wrapper and only lining up its method names would still leave more than one entry point. So I'll switch to `XPopup.Builder(activity)` and map each setting across: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, then `asImageViewer(view, uri, SmartGlideImageLoader())`. One ordering detail matters: `hasShadowBg` has to come before `asImageViewer`, because that call probably returns the popup and no longer the builder. That is why the shadow setting can't stay where it sits now, after the image call. The comment about back press and outside touches still holds. The other callers get the same switch, and I still need to check that nothing imports a `DialogHelper` afterwards. A check should confirm the preview shows without a shadow background and that back press and outside taps leave it open.